The cache code that persists downloaded archive data calls a helper whose name suggests it queues some kind of message, when it actually hands a byte buffer to a store to be written. Anyone reading the archive-handling code has to open that helper to learn what happens to the index and group data. I want the helper and every call to it to carry a name that plainly says a write to a store is being queued, with no change in what gets written, when, or where. Clearer names here make the persistence path easier to follow and review.

In several places in BlockCacheFile, once an index or a group buffer has been assembled, the code calls FileCache.queueMessage. For the index it passes archiveId multiplied by the constant 1628113421, the buffer and indexStore. For a group it passes the block index, the buffer (with the version already packed into its last two bytes) and groupStore. Each call also passes the trailing argument 995988121. Every call is guarded by a null check on the target store, and the group paths set blockValid for that index right after the call.

The problem is purely one of naming. Every argument list is a key, a byte array and a store, so what is being queued is a write of data into a store, not a message. The name misleads anyone tracing how cache data reaches disk. The same readability effort is under way in FileCache itself, where the file-probing helpers get descriptive local names such as name, cached, file, access and firstByte in place of unclear ones. Renaming this helper fits that effort.

I choose a direct rename to queueWrite over adding a new, better-named wrapper that forwards to the old method. A wrapper would leave two names for the same operation and keep the misleading one around. I also leave the arguments alone: the multiplied archive id, the odd trailing constant and the order of key, buffer and store all stay exactly as they are. Reshaping the signature or working out what those numbers mean is a separate job and would risk changing behaviour in code I am only trying to make easier to read.

There are eight call sites in BlockCacheFile: two near the top and six more in the later handlers, split between indexStore and groupStore. The declaration in FileCache has to be renamed in the same step, or nothing compiles. Other classes probably call queueMessage too, and they need a look so that none are missed. Since the build fails on any call left behind, the compiler will find them. The surrounding logic, including the guard == -22637184 check, the calls to onHeaderReceivedSimple and resetBlocks, and the point where blockValid is set, stays as it is.

A successful build is the main check. For a test, I would make sure that processing a header and a group still sends one queued write to indexStore keyed by the multiplied archive id, and one to groupStore keyed by the block index. The group buffer should still end with the two version bytes. blockValid should be set for that index only when groupStore is not null. Nothing should be queued when a store is null.